Selecting a contact from a script currently just launches the installed phonebook handler. The script's callback never learns which contact was chosen, or that the user cancelled. The callback passed to contactsmanager.selectcontact should be invoked with the picked entry, such as a tel: URI, when the phonebook finishes with OK. It should be invoked with null when the request is cancelled, so scripts can act on the user's choice.

Today the selectcontact call on the contactsmanager module only builds a request to the handler registered for the searchoptions: URL. The existing test only checks that the phonebook server receives that URL. Nothing probably waits for the invocation's response, so the callback name passed in goes unused. I need the module to listen for the response, read the result from its arguments, and call the named script function on the script engine. The phonebook signals an accepted pick by setting args to "accept_event" followed by the entry. I should take the entry after that marker. If the status is CANCELLED, or no entry is present, the callback gets null.

The response arrives asynchronously, so the callback has to run on the script thread rather than on the content-handler thread, and the test has to poll. The test should define a script function that appends each argument to a string. It then performs one accepted pick and one cancelled pick, and asserts that the string is "tel:+4611,null,". A second selectcontact right after the first also confirms that a pending listener from an earlier request does not block or misroute the next one.